Asking the font renderer for a texture of empty text fails, because the image it builds ends up zero pixels wide, and callers have to guard against empty strings themselves. Empty or tiny text should still yield a usable texture. Two smaller issues also need fixing. The TrueType resource stream opened while loading the font is never closed. Cached textures can collide when two fractional font sizes round to the same integer size.

Right now getTexture casts getWidth and getHeight straight to int. The existing comment already says that empty text gives width 0, which BufferedImage rejects, so the constructor call throws for "". Any text narrower than one pixel after truncation hits the same problem. I want to clamp each dimension to at least 1 with Math.max. I'm not returning a sentinel or null because callers would then need special handling, and a 1-pixel transparent ARGB image is harmless to draw. Rendering a string into a 1-pixel canvas should just clip. The drawing code that follows still needs a look for anything that assumes a real width. The comment has to be updated to describe the clamp.

The cache key uses font.getSize(), which is an int. Since deriveFont(size) accepts a float, two fractional sizes that round to the same integer would share a key and return each other's textures. Switching to getSize2D fixes that. The constructor also passes ttfResource.m_215507_() directly to Font.createFont and never closes it. I'll wrap that stream in try-with-resources, which needs the InputStream import. The test should check that getTexture("") returns a non-null location, next to the existing ink-count assertion.